Chat folders hold only a name today. A user can create folders and pick which one the chat list shows, but there is no way to say which chats belong to a folder. Selecting a folder therefore cannot narrow the list. Users want to choose chats when making a folder, and to add a chat to or take it out of a folder later, for example from a chat's options. Membership should belong to the account and survive a restart, like the folder names and the selection do. The chat list can then mark and show only the chats in the selected folder.

FolderManager keeps one account's folders in that account's own preferences file. Each folder is stored as "folder_<id>" holding its name. The selected folder is stored under "selected". A folders map holds ids to names in id order, and folderIds maps lower-cased names to ids so links can name a folder. Nothing records which chats a folder holds, so the main screen's list has nothing to filter or mark with. The new list item carries an inFolder flag and needs exactly that.

I will keep membership in the same preferences file, one entry per folder under "chats_<id>". That keeps everything about a folder together and fits the existing scheme, instead of adding a column to the chat store. SharedPreferences has no set of longs, so I will store the ids as a string set and convert them on the way in and out. A string set avoids writing a joined-string format and parsing it back. When reading, I will copy into a fresh HashSet rather than hand back the set the preferences return, since that set must not be modified. A folder with nothing stored reads as empty.

One saveFolder call will write the name and the chats together in a single edit. It will also update folders and folderIds, under folderIds' own lock as the rest of the class does. addChat and removeChat then become read, modify, save, using the folder's current name. All of these are synchronized on the manager so two quick toggles cannot lose a write. Callers should pass an existing folder, because the name is looked up from folders. The screen will also need a folder-change event so the list redraws after membership changes, and the class comment should describe the new entry.

A test should cover three things. A saved folder's chats should come back from getChats. addChat and removeChat should change that set, and the change should still hold when the preferences are read again. An unknown folder should give an empty set. Through the UI, long-pressing a chat and choosing a folder should put it in and take it out again.